In the purchase notice list, rows sometimes show another notice's view count, relative post time or bid-opening time while scrolling. This happens when the current notice has no value for that field. A row with a missing value should show nothing in that field rather than leftover text.

The adapter binds each TNotice into a recycled view holder. For mViewCount, mBefore and open_time, the text is only set when getViewCount(), getIat() or getOpenBidTime() is non-null. If the value is null, the TextView is left alone. Because RecyclerView reuses holders, that TextView still holds whatever the previous notice bound into it, so stale data appears on the wrong row. The fix is to always write the view in both branches, setting an empty string when the value is missing.

I could hide the view or reset every field at the start of bind. But the pattern elsewhere in this method probably follows per-field if/else, and clearing the text keeps the layout the same. There may be other fields in this method with the same one-sided assignment, which still needs a look. A test should bind a notice with values and then one with nulls to the same holder, and check that all three TextViews are empty.